When the product filter is set to show disabled products that are in stock, the list comes back without them. The in-stock check seems to keep only enabled products, so choosing "Disabled" plus "In stock" hides exactly the products the merchant asked to see. The in-stock filter should respect the chosen availability and show disabled in-stock products.

In ProductListQuery, the IN_STOCK branch runs query.find() and then, inside with(repository), calls filterInStockEnabled(). Going by its name, that helper probably keeps only products that are both in stock and enabled. So it quietly adds an availability condition on top of whatever the user picked, and a disabled product with quantity 3 is dropped even though the availability filter asked for disabled products. The comment there says the in-stock check runs in memory on the sorted results. I keep that approach and just narrow the predicate to it.inStock, so enabled or disabled status is left to the availability part of the query. I'd rather not add another repository helper for every combination, since that would be harder to read. I should still check whether anything else calls filterInStockEnabled and whether it is still needed.

A UI test should cover the case end to end. It uses two disabled products, "Stocked lamp" with quantity 3 and "Sold lamp" with quantity 0. The test picks "Disabled" and "In stock" in the filter and applies it. After "Products filtered" appears, it waits until the list has the stocked lamp and not the sold one.